Users upgrading from an older database version of the settings table end up without the new shift-ordering setting, because the upgrade path never adds that column. Upgrading from versions 1, 2 or 3 should leave a usable ShiftOrder setting that defaults to ascending order.

Right now onUpgrade branches on oldVersion. For 1 or 2 it adds CurrencySymbol and ShowWeekNumbers, and for 3 it adds only ShowWeekNumbers. Each column is INTEGER NOT NULL with DEFAULT 0, because SQLite refuses to ADD COLUMN ... NOT NULL without a default. Neither branch creates ShiftOrder. An upgraded install therefore has no ShiftOrder column, and any read or write of it will probably fail. The version 4 branch and onCreate still need a look to confirm they already handle this column.

I'll add ShiftOrder as TEXT NOT NULL DEFAULT 'ASC' to both the 1/2 branch and the 3 branch, mirroring how ShowWeekNumbers is repeated across them. This keeps each branch self-contained, since the branches are exclusive else-ifs and do not fall through. The existing comment says "both columns", which no longer fits three columns, so I'll reword it to "each column". A test should upgrade databases from versions 1, 2 and 3 and check that ShiftOrder exists with the value 'ASC' on existing rows.